The tutorial's scripted cursor goes the wrong way when it moves vertically. Told to drag one cell down, such as from cell 28 to cell 36, it climbs instead. The demonstration should follow its scripted path so players see the move they are meant to copy. The Activity-level tutorial tests should pin this down.

In GameTutorial's per-tick cursor step, dir 3 and dir 1 move LimitX and look right. The vertical cases are swapped: dir 2 adds addValue * xlen to LimitY and dir 0 subtracts it. A downward drag therefore produces a playCursor_y above its start cell. Since 36 is one row under 28, the path 28→36 is probably classed as dir 0, so the cursor rises. I will swap the two LimitY signs rather than renumber the directions. The dir codes are probably shared with other tutorial or board code, so changing their meaning risks more than correcting the two branches. The horizontal branches stay as they are.

In TutorialAlbumTest I add a test that sets up a stage with StagePartsTest.stage(). It calls Play_CursorDrag_ByTick with the cells {28, 36} at tick 5. It then expects playCursor_y to equal GameMain.gamePuzzle.GetPosY_BlockIndex(28) + 45. That value is below the start cell, so a sign slip in either direction fails the test. I also widen the file's header comment to mention the cursor path.